Saving a new product misbehaves in several ways. If the server refuses product creation or a stock or upload request, the app behaves as if it succeeded instead of showing the error and keeping the screen. A product saved with no warehouses configured may never finish. Renaming a custom option changes variant names even when the new name is refused. Names containing characters such as "$" or "(" break the rename. A retried save after rotation may resend photos or fail to restore its state. Retail prices can carry float rounding. Each of these should just work.

The save flow in this activity uses Retrofit callbacks, and each onResponse assumes success once it has checked that the activity is still alive. Retrofit calls onResponse for any HTTP reply, including a 500, so a refused creation is handled as a created product, and a refused stock or upload request counts as done. The error handling already lives in onFailure, which reports the error, sets the request-error state and dismisses progress. So in the product creation callback and in the two other request callbacks I check response.isSuccessful() right after the destroyed check. On failure I forward to onFailure with a new HttpException(response) and return. This reuses one error path rather than adding a second dialog path in each callback.

Retries after a partial save have their own gaps. startUploads queues every photo whenever there are any, even when imagesSent says they already went up, so a second save resends them. I make it go straight to the stock step when imagesSent is true. Restoring imagesSent also looks wrong. It reads the value with getParcelable and casts it through Object to Boolean. A boolean stored in the bundle is probably written with putBoolean, though I still need to check the save side. If it is, that read throws or returns null instead of the flag. Reading it with getBoolean fits. The stock step also only checks for server variants. With an empty warehouses list there is nothing to send, so I require both counts to be above zero and let the other branch finish the save.

Renaming a custom option goes through the changed-option handler. It first stores the new value as the saved value only when the name is not reserved. The rename of variant names still runs for a reserved name, so a refused name gets written into the variants anyway. I add the same !valueIsReserved check to that step. The rename itself uses replaceAll with savedValue plus "\z" as a regex and currentValue as the replacement. Any regex metacharacter in the old name, such as "(" or "$", breaks the match or throws. A "$" in the new name is read as a group reference. Quoting both sides with Pattern.quote and Matcher.quoteReplacement keeps the end-anchored suffix replace but treats the text literally. The endsWith guard stays the same.

The retail price is computed as priceValue times (taxValue * 0.01f + 1). The float literal brings float rounding into a double sum. Using 0.01 fixes that. The variant editor has the same float literal and changes the same way.

Elsewhere, the variant editor needs saved state to win over intent extras so edits survive rotation. It also needs to stop onCreate after finish() when a variant is missing. Those changes are separate from this file but belong to the same work.

Tests should pin down the following. After a variant's SKU is edited, renaming its option to a refused name such as "Red" leaves the variant as "Cotton COT". Renaming to "Cotton $5" and then "Cotton (5)" carries the name through with the SKU intact. A 500 on product creation shows an "Error" dialog, and a later 500 on stock entries shows a second one while the screen stays open. With no warehouses, the product is created and the screen closes. A rotation test for the imagesSent flag would also help, but that needs a look at how the state is saved first.